Log calls across the app pass bare integers as the severity, such as 2, 3, 5 or 6 to Util.log and 4 to Util.logInitialize. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Every call site should state its severity by a readable name, keeping exactly the same level as today.

In this file, App.manageBars logs "fullScreen on null window" at 6 and the navigation mode at 2. The view-walking helper logs each view's left and top, and then the final topLeft, also at 2. These numbers are Android's log priorities: 2 is VERBOSE and 6 is ERROR. The android.util.Log class already defines them as constants with exactly those values. So the cause is simply that the names were never used, and the fix is to import android.util.Log and pass Log.VERBOSE and Log.ERROR. Because the values are identical, filtering and output do not change.

I prefer these platform constants over defining our own in Util. Util.log probably just forwards the priority to Log.println, so a second set of names would only duplicate the platform's and could drift from it. The same substitution has to be made everywhere: GlShape, Statistics, ActivityTutorial (including the Util.logInitialize threshold of 4, which becomes Log.INFO), GraphView, SpecRenderer, GlRenderer and the other callers. The one risk is mapping a number to the wrong constant, such as treating 3 as INFO when it is DEBUG. So I'll check each call against 2 VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. No behaviour changes, so a test would at most confirm that these constants still equal the levels Util.log filters on.